The logout path in the More screen and the main activity still uses names that no longer match what the code does. The activity exposes a method called stopBilling, and the fragment's comment talks about billing, yet what actually gets cancelled on logout is a background job tied to support messages, held in a view model typed as JobHolder. The fragment also wraps its lazily built Google sign-in client in a needless getter, and one comment is not in English. This should read clearly for whoever maintains it next, with no change in behaviour.

Right now MoreFragment builds its Google sign-in client through a plain lazy object held in googleSignInClientLazy. A private getGoogleSignInClient unwraps it with .value, and logout calls that getter twice, first for revokeAccess and then for signOut. Logout then checks whether the host activity is MainActivity and, if so, calls stopBilling. In MainActivity that method only calls cancelJob on a property named billingViewModel, whose type is JobHolder. So both the method name and the fragment comment say "billing", while the code merely cancels a job. Going by what I'm told, that job is about support messages. The name sends readers to the wrong subsystem, and that matters most in a logout path.

I'll turn the lazy into a delegated property, googleSignInClient by lazy. That lets the getter and the GoogleSignInClient import go. The client is still built on first access, so the existing note about needing requireContext after attach still holds. Keeping a named getter would only keep the indirection. I'll rename stopBilling to stopJob and billingViewModel to jobHolder. That means every caller of startJob and cancelJob in MainActivity, and the logout override there, has to move with it. I'll also check the rest of the project for callers of stopBilling or billingViewModel. I'll rewrite the fragment comment to describe the support-message job, and put the non-English comment in openQAndA into English. Nearby, MainFragment has a redundant null check plus a cast it can drop by smart casting, and a few locals in MainActivity and the notification worker have unclear names. I'll tidy those in the same spirit.

The order of the calls stays exactly as it is. revokeAccess still runs before signOut, and the session is still cleared and updateProfileSection still called before the job is stopped. The job is still stopped only when the host is MainActivity. A test should pin down that logout under MainActivity cancels the job and revokes before signing out, and that logout under any other host leaves the job alone.